On several generated JSP pages, closing a nested custom tag (the stack layout, cell format, row layout, data scope and tabs tags here) only works when that tag's body actually runs. If a tag decides to skip its body, its end handling, cleanup and release never happen. The markup that should follow it is lost, and so is the content rendered after the tabs section. Every tag should be closed and released exactly once, whether its body ran or not, so pages render fully and tag instances are cleaned up the way the JSP lifecycle expects.

In this page's service code each custom tag follows the usual sequence: start the tag, possibly evaluate its body, then call doEndTag, check for Tag.SKIP_PAGE, reset _activeTag to the parent, run DependencyInjectionHelper.preDestroy, call release, and write the next static block. The problem is where that end sequence sits. For stackLayout1 it is inside the brace block that closes just before cellFormat2's end handling. The same goes for cellFormat2 inside the next block out, and then rowLayout, dataScope1 and tabs. Each tag's end sequence is nested one level too deep, probably inside the conditional that only runs when the tag's start returns something other than SKIP_BODY.

The effect is that a tag which skips its body never gets doEndTag or release. The static text after it is never written: _wl_block23Bytes after stackLayout1, _wl_block24Bytes after cellFormat2, _wl_block25Bytes after rowLayout, and so on. At the outermost level, tabs' end handling, the _wl_block2Bytes write and the _jsp__tag30 call also sit inside the block. So skipping the tabs body silently drops the content produced by _jsp__tag30. That breaks the tag contract, where doEndTag runs no matter what doStartTag returned, and it probably leaks tag state too, since release is skipped.

The fix is to lift each end sequence out by exactly one brace level, so it runs right after the body-evaluation block closes and stays inside its parent's block. I don't want to restructure the generated flow or add a helper that ends tags generically. The per-tag sequence is already correct in itself: the SKIP_PAGE branch still nulls _activeTag, calls _releaseTags on the right tag and returns. Only its placement is wrong. Moving it keeps the page in the same shape as the rest of the generated code and keeps the change easy to check by eye.

Care is needed with the outermost part. After moving, tabs' end handling, the _wl_block2Bytes write, the _jsp__tag30 call and its following _wl_block1Bytes write all run once the enclosing block closes. They come right before the existing _wl_block2Bytes write and the _jsp__tag34 call. I have to make sure dataScope1's end sequence, with its own _wl_block1Bytes write, stays inside the block it belongs to. I also need to check that _activeTag is the expected parent when _jsp__tag30 is called. Since tabs.getParent() is assigned just before, that should hold. The SKIP_PAGE early returns need the same placement so they don't run twice or fall through.

The same misplacement shows up in other generated pages: the perfconfig page with __tag21, __tag20 and __tag17, the grantprivs page with its tagLayoutLinksStack, tagLayoutLinksCell and tagLayoutBrandingRow tags, and another page with stackLayoutTag, textCellTag and rowLayoutTag. Those need the same one-level shift. Further pages built from the same layout probably need a look too.

A test should render the page with a nested tag whose doStartTag returns SKIP_BODY. It should confirm that doEndTag and release are each called exactly once for that tag and for every tag around it. It should also confirm that the static text after each closing tag, and the output of the tag handled by _jsp__tag30, still appear. A second case should have a tag return SKIP_PAGE from doEndTag and check that rendering stops right there with the tags released. A normal render with all bodies evaluated should produce the same output as it does now.